The bind code for each parent group in WechatParentAdapter keeps its nested child adapter in a loosely typed local. It then casts that local to WechatChildAdapter in several places and keeps a second copy just so a click listener can reach it. This is noisy and easy to get wrong when the code is edited. The binding should read plainly, with no casts or duplicate references, and behave exactly as it does now.

In the parent bind, the local `adapter` is declared as BaseQuickAdapter even though both branches of the file/grid split build a WechatChildAdapter. Because of that, setShowAll and setCanEdit need explicit casts. A separate `finalAdapter1` is also cast from the same object so the parent-checkbox listener can call setNewData on it after flipping every child's selected flag. I want to declare the local as WechatChildAdapter from the start. That drops the casts and the alias, and the listener can use the local directly. The local is assigned exactly once in each branch and never reassigned, so it is effectively final and can be captured by the anonymous class. That assumes the project compiles at Java 8 or later, which is probably already true but worth confirming. setOnItemClickListener and setNewData come from BaseQuickAdapter, so narrowing the declared type costs nothing.

One subtlety is that the onItemClick callback has its own parameter named `adapter`, which shadows the local inside that method. I need to check that the setNewData call sits in the parent-row listener and not inside onItemClick, so that it still refers to the child adapter. Behaviour must not change. A quick check should confirm that toggling the parent still selects or deselects all children, refreshes the nested list, and reports onParentClick with the right position.